The partner list in the preference centre only shows each vendor's name and policy address. Users cannot open a vendor to see its device storage and domains, or to set its consent and legitimate interest. Tapping a vendor should open those details in a dismissible sheet.

Today the vendor list in u_2 renders plain TextViews tagged with the vendor id, and nothing reacts to a tap. I'm adding a bottom sheet for one vendor. It shows the name, the policy address, consent and legitimate-interest switches, and the disclosed storage and domains. The list opens it by tag, only if it isn't already showing. The sheet needs the same dismiss-on-key behaviour as other sheets. BottomSheetKeyListener already does that: onKey calls dismiss() whenever MobileDataUtils.isDismissKey accepts the key code and event. But it is typed to BottomSheetFragment. I'll retype its field and constructor to the detail fragment rather than write a second copy of the listener. Before I do, I still need to check whether anything else constructs it with a BottomSheetFragment.

Which keys dismiss stays decided by isDismissKey alone. The test should tap V1 and check the storage line ("ad_id", "cookie", maximum age) and the domain entry. It should then switch consent on, confirm, and assert that getVendorConsentLocal("V1") is true.